The serializers for our wire and cache models take their empty type-parameter array from an unclearly named helper, qf2.d, that is hard to read or trust. They should use the serialization library's own named empty-array constant, so the dependency is explicit and readable.

Right now SpokenLanguage's serializer overrides typeParametersSerializers and returns qf2.d. The note in the qf2 file says that field is the same thing as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Because qf2 mixes that array with an unrelated Dagger keep-field, readers have to know the mapping to see that the method just returns "no type parameters". The fix is to import kotlinx.serialization.internal.PluginHelperInterfacesKt and return EMPTY_SERIALIZER_ARRAY directly, then drop the qf2 import.

I am not copying qf2.d into a new local empty array, because one shared instance from the library keeps behaviour identical. The same swap goes into CreditsResponse, CrewMember, XtreamLiveStream, XtreamPlayerApiResponse, BaseItemDto, TmdbCacheData and StreamCacheEntry. The subscription and trial answers' serializers still read qf2.d directly, so qf2 has to stay, and I am updating its comment to say so. A test should check that typeParametersSerializers returns an empty array, and that a SpokenLanguage still encodes and decodes to the same JSON as before.